The e-business order type is spelled as the bare number 101 in many places across the order flow. These include the pay detail screen, address selection, order creation, price views and the service adapters. Nothing ties these checks together, so a typo or a later change to the value could quietly break one screen. Every check should refer to one shared, named definition of this service type.

In PayDetailActivity the ServiceType extra is compared against 101 twice. The first comparison decides whether to fetch the order detail by order number through OrderDetailManager and show loadTipsView. The second decides whether to hide timeText, because this type has no appointment time. The same literal shows up in OrderFrameActivity, OrderAddressActivity, OrderPriceView, OrderLayoutResponseHandler, OrderDetailUIHelper and SimpleServiceAdapter. EBusinessButtonListener also puts 101 into the intent that opens PayDetailActivity, so the sender and the receiver only agree by coincidence. I'm replacing every use with OrderDetailConstant.ORDER_TYPE_E_BUSINESS in the existing data package. I'm doing it this way instead of a per-class constant so the one writer and all the readers share a single definition.

The constant has to keep the value 101, because the server and the intent extras still carry the raw int. Each file that uses it needs the import. Some files already sit in or next to that package, so I need to check whether they need one. Comments that say "101" can stay as documentation. Behaviour should not change at all. A test should check that the constant equals 101, and that PayDetailActivity, started with the extra EBusinessButtonListener sends, still hides the time row and loads by order number.